The Rennobex list screen, like the other health-data screens, calls library methods under short opaque names (`a`, `b`) that the libraries do not expose under those names. Its filter popup's dismiss hook also calls a method that the popup probably no longer provides. The screen should build again using the standard RxJava and divider-builder calls, clear the filter popup's selection when it closes, and drop unused static accessors.

Right now `loadData` chains `.a(bindLifeCycle())` and then `.a(new RennobexListLoadCallback(...))` on the observable returned by `getRennobexList`. The two calls do different jobs: the first applies the lifecycle transformer and the second subscribes the callback. So the first becomes `compose` and the second becomes `subscribe`. I keep the order the same, so lifecycle binding still wraps the stream before the callback attaches. The `HorizontalDividerItemDecoration.Builder` chain ends in `.b()`, which is plainly its `build()` step.

In the dismiss listener, `filterWindow.handleDismiss()` probably needs to become `clearSelection()` on the popup class. I should confirm that method exists and that it resets what the old call reset. I notice nothing in this listener resets `preVRight`'s selected state, and I'm not changing that here.

The static `getItemList` accessor looks redundant. Before deleting it I'll check that no callback uses it. The sibling screens (elderly, hypertension, tuberculosis) get the same `compose`/`subscribe` fix and similar accessor trimming.

A test should check two things. First, loading a page delivers results to the callback only while the activity is alive. Second, dismissing the filter popup clears its selection.